The view binding classes for the suggested-update bottom sheet and related screens locate their child views through a project-local lookup helper, not through the standard AndroidX view binding API. That helper duplicates library behaviour and keeps these bindings apart from the rest of the toolchain. Move the suggested-update sheet binding onto the standard lookup, and keep its behaviour exactly as it is today.

BottomsheetSuggestedUpdateBinding's bind path resolves three views in sequence through ViewLookup.findChildViewById: the download button, the included title layout, and the message text view. Before each lookup it updates the local id, so if a view is missing, id names the view that was not found. The title include is first fetched as a plain View, and only when that view is non-null is it wrapped with ZaldenexHeaderBinding.bind, which can throw on its own. The related bindings (ZaldenexHeaderBinding, ErrorViewBinding, ActivityAppUpgradeBinding) are moving to androidx.viewbinding.ViewBindings in the same effort, and the first two also to ViewBinding, so this file should follow them rather than keep the local helper alive.

The smallest correct step is to swap the import and call ViewBindings.findChildViewById at each of the three lookups. The null-check chain, the id tracking and the ConstraintLayout cast on rootView stay as they are. Whether this class should also implement ViewBinding instead of RootViewProvider is worth a look, but nothing here requires it, so I leave the interface alone. I still need to check that ViewBindings.findChildViewById has the same semantics as ViewLookup, meaning it searches descendants of rootView and returns null when the id is absent. Otherwise the id-reporting failure path would change. A test should inflate the sheet and assert that all three fields are populated. It should also remove each view in turn and confirm that the failure reports the matching id.